The view binding classes in the chat and common modules refer to resources through `R$id` and `R$layout` imports. That is the binary nested-class name, not a valid Java source reference, so these files will not compile as source. The binding classes should refer to resources the way ordinary Java code does, so the modules build cleanly.

Each binding class imports `com.obvinor.chat.R$layout`, sometimes with `R$id`, or `com.draravo.lib_common.R$layout`. It inflates its layout through `R$layout.<name>` and, where it has a `missingId` block, looks up child views through `R$id.<name>` inside it. In Java source, nested classes of the generated `R` are reached as `R.layout` and `R.id`. A `$` name only works where the compiled nested class can be resolved that way. The fix is to import the outer `R` once per file and qualify each reference as `R.layout.x` or `R.id.x`.

I could import `R.id` and `R.layout` as nested-class imports and keep bare `id.x` references. But that clashes with the local variable named `id` in every `bind` method, so I'll use the `R.`-qualified form instead. The lookup order, the `attachToParent` handling and the casts stay as they are. Only the names change. Some files import both `R$id` and `R$layout` and some import only `R$layout`, and other binding classes probably need the same sweep. A test that compiles the modules and inflates one binding would confirm it still works.